When saving a forum answer is rejected and the server returns a positive id, the user should get a dialog that lets them go to that existing answer or keep editing. The response id now arrives as a string, so the current numeric check no longer fits, and the dialog setup is hard to read. The dialog should keep showing when the id is positive and stay hidden when the id is missing or empty.

Today `SavePostReplyResolver` tests `resp.getId() > 0` and then builds an `androidx.appcompat.app.AlertDialog.Builder` by writing to unclear fields like `builder.a.c`, `builder.a.g` and `builder.a.l` and calling `g`, `e`, `d` and `a()`. It reads the negative button with `answerEditDialog.e(-2)`. The arguments and comments give the intent: an icon, a title, the response message, no cancelling by back or outside touch, a "okay sure" positive button with `PostReplyOkListener`, an "edit answer" negative button with `DismissDialogListener2`, and a gray negative button. Since the id is now a string, comparing it to zero as a number no longer works.

I keep the rule "show only for a positive id". I first check that the string is not empty with `TextUtils.isEmpty`, then compare `Long.parseLong(resp.getId())` against zero. `isEmpty` covers null as well, so a missing id skips the dialog and does not throw. A non-empty id that is not numeric would still throw, and the server's id format needs a look. I also switch to the public builder calls (`setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton(-2)`). That keeps the same behaviour and makes it readable, and the assignment to `TextView` and the null check stay as they are. The dialog is still stored in `QuestionActivity.answerEditDialog`, which is an appcompat `AlertDialog`, so the types match.

Other code that reads `ApiResponse.getId()` as a number probably needs the same fix. Tests should cover a null id, an empty id, "0" and a positive id. The dialog should appear only for the positive id, it should not be cancellable, and its negative button should be gray.